Several parameter and local names in the layout and reading-panel code are misspelled or cryptic, such as delatX/delatY, elastight, spli and gonflag. Rename them to clear, correctly spelled names, keeping behavior unchanged, so the code and its documentation read more easily and are less error-prone to maintain.

In AbsCustomizeEntry.moveRelative the offsets are named delatX and delatY. They are passed unchanged to mLayoutInfo.moveRelative and then to each child's moveRelative along with the narrowed clip window. The misspelling is cosmetic but spreads into every call site that reads the code. I'm renaming them to deltaX and deltaY. Java parameter names are not part of the signature, so overrides and callers stay compatible. The clip narrowing and the rule that only the first child keeps isOntheSameLine do not change.

The same cleanup applies elsewhere. In LineEntry.caculateBottomElasticSpace, elastight becomes elasticSpace. In LayoutView and MebReadPannel, spli becomes pageNode and gonflag becomes dragArea, including the javadoc @param tags so the docs match. The method name caculateBottomElasticSpace is also misspelled, but I'm leaving it alone because renaming a method would touch overrides and callers. Since behavior should be identical, existing layout and annotation tests passing unchanged is the main check.